In the More menu, the small status badge image beside an item is tinted with the theme's main colour instead of the colour chosen for that item. The badge should keep its own colour, while icons and labels stay on the theme. Separately, the update red-dot check crashes when the update config has no reddot value.

In the item binding, `mainColor` is computed per item earlier on. The code then overwrites it with `themeColors.mainMode`, because icons and labels must always follow the theme. After that, the badge is tinted via `holder.image.setColorFilter(mainColor)`, so the badge loses whatever colour was picked for it. I want to capture `mainColor` in a local `badgeColor` before the overwrite and tint the image with that. Reordering the assignments would also change what icons and labels get, so a separate local is the least intrusive fix. The stray `ThemeManager.isCustomThemeActive()` call stays as it is.

In the red-dot logic, the branch for any reddot other than "1" calls `updateConfig.reddot.equals("n")`. That throws if `reddot` is null, even when `updateConfig` itself is non-null. Writing it as `"n".equals(updateConfig.reddot)` makes a null reddot just hide the dot. Tests should check a non-default badge colour alongside theme-coloured icons, and a config whose reddot is null.